Our test setup code reads the same config and SQL files in many places, and each place does it differently. Some decode as ISO-8859-1, some as UTF-8, and one uses the platform default. Comment stripping before splitting SQL scripts also varies from one test to the next. So a non-ASCII character or an odd comment line could break one test but not another. I want every test to read shipped config and SQL files, and to append them to a test home, the same way. The tests should behave exactly as they do today.

In this RDBMS module-context test, the shipped uams.modules is read with Files.readAllBytes and decoded as ISO-8859-1. Its %variables% are substituted, and the text is encoded back to ISO-8859-1 bytes for Properties.load. The table DDL in conf/sql/uams_modules.sql is read as UTF-8. After its comment lines are stripped with the multiline regex and semicolons removed, it runs as one statement. Later, conf/rdbms-config/uams.properties is read as ISO-8859-1 and passed to UamsTestHome.append. The other tests follow the same pattern. The AdminConsoleTest session DDL uses the platform charset. The old-storage DDL uses a different comment regex, and the statement-splitting loop is copied in several places.

I will put this in UamsTestHome so the charset choice lives in one place. That means a read helper, a helper that appends the contents of named files to a home file, and, for the multi-statement scripts, a runner that splits and executes SQL. This test uses the read and append parts. The uams_modules DDL stays a single execute with its own comment stripping and semicolon removal, because it is one statement and this test only needs the shared read. Files is still needed for the Files.write that empties uams.modules.

I need to check one edge case. The modules text is re-encoded to ISO-8859-1 before Properties.load. If the shared read decodes differently, non-ASCII content would no longer round-trip, so the helper's charset needs a look against that. The SQL comment regexes now also go through one code path, and scripts whose comments end a file without a newline should still be handled. The existing tests are the check. The root user should still authenticate with password "root" after the switch to the table, and the context count should stay above 10.